Feedback sent through Zendesk labels every attached screenshot as a JPEG image, even though the screenshots are PNG files. Support agents may then see attachments that will not preview or open correctly. Screenshot attachments should be uploaded with the correct PNG content type.

Right now `sendFeedback` resolves `screenshotPath` to a `File` and keeps it only if it exists. It then calls `sdk.uploadFile` with the file name, the file itself and `JPEG_MIME_TYPE`, which is "image/jpeg". The resulting token goes into `submit`. The screenshots are PNG data, so the declared type does not match the bytes. Zendesk probably uses the declared type when deciding how to preview or serve the attachment. The fix is to declare "image/png" as a new private constant next to the JPEG one.

I could instead infer the type from the file extension. But screenshots come from a single producer, which I believe always writes PNG, so a fixed value stays simple. I keep `JPEG_MIME_TYPE` and need to check whether anything else in the class still uses it. A missing or nonexistent screenshot still results in no upload and an empty attachment list. A test should verify that `uploadFile` receives "image/png" when a screenshot exists, and that it is not called when the path is null or the file is missing.